The feed screens, loggers and adapters turn stored byte arrays into strings in many different ways. Some call sites repeat the same loop-and-mask code inline, each with its own hard-coded length. Others call one of several helpers with unclear names, spread across different packages. This makes the code hard to read and easy to get subtly wrong, since each copy can drift on its own. I want every such call site to go through one shared text decoding routine, with the same resulting strings as today, so the logic is defined and tested in one place.

Right now the view model decodes text in two styles. In the pages success handler, the error handler and the subscribe-time consumer, it builds a byte array and walks it backwards from a fixed index down to 1. Each step XORs a byte with the one before it. It then XORs the first byte with a key and reads the result as UTF-8. The fixed indices differ per site: 11, 18, 12 and 21. Elsewhere in the same file it calls `ByteStrings.decode(bytes, key)` or `OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O(bytes, key)`. Other files use `StringDecoder.decode` and an `ooO0o0oO...o0oo0Oo` variant too. So there are at least three named helpers plus many inline copies doing what is probably one job.

The inline copies are the real problem. Each loop bound is typed by hand instead of being taken from the array's length. The arrays at these sites are written as `byteArrayOf()`, which is empty. Indexing `labelBytes[11]` on an empty array would throw instead of producing a string. A shared routine that works over whatever length it is given removes that whole class of mistakes. It also removes the need to keep a dozen loops identical by eye.

I am routing everything through `app.util.text.TextHelper.decode(bytes, key)`, with the key passed as the same integer each site uses now. I could have picked one of the existing helpers, such as `ByteStrings` or `StringDecoder`, and pointed everyone at it. But their names and packages are scattered, and the oddly named one is unclear at every call site. A single, plainly named entry point under `app.util.text` reads better and gives one place to document the scheme. Before I switch the named helpers over, I still need to confirm they actually do the same chain-and-key transform as the inline loops. If any of them differs, swapping it would change strings that end up in logs, settings keys and event names.

Some edge cases need care. Keys here range above 127 (175, 180, 188, 217, 226, 245). The new routine must XOR on the int value and truncate to a byte, the way the loops do, not reject or sign-extend the key. The empty array needs defined behaviour, which should be returning an empty string rather than throwing. Decoding must stay UTF-8. A one-byte array should only get the key applied, with no chaining.

Every file that decodes this way changes with it. That includes the result and response consumers, the view type resolver (where the decoded string is a `SettingsStore` key, so it must match exactly), the tab list consumer, the error message presenter, the web view model, the HTTP logger, the image adapter, the news load manager and the tab setup task. Once no call sites remain, the unused `ByteStrings` and `StringDecoder` imports go. Whether the old helper classes can be deleted outright still needs a project-wide look.

Tests should pin down the routine itself. A byte array encoded by chaining forward and masking the first byte should decode back to the original text, for ASCII and multi-byte UTF-8 alike. The tests should also cover keys above 127, a single-byte input and an empty input. One more test should compare the new routine with each old helper on the same inputs, so that any difference shows up before those helpers are removed.